The settings activity for internal messenger caches still resolves its hot-emojilikes-enabled provider through the old `ProviderResolver` helper. The injector's provider-lookup entry point has a different name across the codebase now. This call site needs to follow that rename so the activity keeps building and wiring the same provider.

Today the factory method on `MessengerInternalCachesSettingsActivity` builds the activity's dependencies from the `FbInjector`. One of them is a provider for `BindingIds.IS_HOT_EMOJILIKES_ENABLED`, obtained through `ProviderResolver.getProvider(injector, ...)`. The helper class for this lookup is being renamed project-wide to `ProviderLookup`, and sibling files are getting similar import and type renames. Left alone, this file would reference a name that no longer fits the rest of the code.

I will just switch the import and the single call to `ProviderLookup.getProvider`. The arguments, including the binding id, stay as they are. The other dependencies (the sticker manager, contacts cache, executor and secure context helper) remain untouched. I am not changing how the provider is resolved. I should still grep for any leftover `ProviderResolver` imports elsewhere. A compile of the module is the real check. Beyond that, a light test could assert that the activity still receives a non-null provider for the emojilikes flag.